The my-circle screen no longer builds against the shared helpers: the snackbar and multilingual-localization helpers have changed form, and the members state now has an idle case. The screen should compile again and keep showing the same messages, member list and referral share text.

Today the wallet-action fallback calls showSnackbar with the activity as the first argument. The share-text builder calls localizeMultilingual(it) inside a let on contentText. The members-state when covers only the existing states. These helpers now take a different shape: the snackbar helper is called on the activity as receiver, and the localizer is read as a property on the multilingual value. MembersUiState probably also gains an Idle value, which makes the exhaustive when fail. So I switch to requireActivity().showSnackbar(getString(R.string.available_soon), SnackbarType.BASIC) and contentText?.localizeMultilingual.orEmpty(). I could add local wrappers that keep the old call form, but that would only hide the new API.

For Idle I make the branch do nothing (Unit) rather than hide the list. Idle means nothing is loaded yet, so the visibility of layoutActiveState and recyclerMembers stays as it was. The null-safe call still turns a null contentText into an empty string, and the replacement of "%s" is unchanged. A test should check that the share text is the same for null, blank and templated content, that the "available soon" snackbar still appears, and that an Idle emission leaves the views as they were.